The favourite-markets widget test checks the saved favourites' prices and the update time, but not the header title. A widget header that loses its "favourite markets" title would go unnoticed. The test should also confirm that the title the user sees is correct.

Right now FavoriteMarketsWidgetTest sets up the widget and runs the FavoriteWidgetService factory. It waits until tv_toolbar_subtitle has the update time, then checks the factory's single row. Nothing reads tv_toolbar_title. The sibling widget tests now pin the header title as well. The custom-markets test expects R.string.selected_markets, and the settings test expects R.string.favorite_markets after the widget is rebuilt. This test should match them, so a header whose title drops out is caught here too.

I add one check right after the existing wait for the update time. Once the subtitle is filled, the host's view for the widget has been redrawn, so reading the title at that point avoids racing the update. I compare against the app's R.string.favorite_markets resource instead of a literal string, so locale or wording changes don't break the test. I also update the class comment to mention the title. Nothing else in this file needs to change.